The permission check helper relies on its own AppOpsHelper for mapping permissions to app ops and for the op-mode check. We want it to use the standard AndroidX compat app-ops support instead, so the check behaves consistently across API levels. The local helper code should no longer need to be maintained.

PermissionCheckHelper first returns PERMISSION_DENIED when the plain permission check fails. It then asks AppOpsHelper.permissionToOp for the op. A null op means PERMISSION_GRANTED. Otherwise AppOpsHelper.checkOpMode is compared against AppOpsManager.MODE_ALLOWED, and the method returns -2 when the permission is held but the op is not allowed. I'll switch both calls to AppOpsManagerCompat from androidx.core, which handles version differences itself. That means permissionToOp for the mapping and noteProxyOpNoThrow for the mode, and it adds the androidx.core.app import. The compat class is the usual way to do this and saves keeping our own wrapper in step with the platform.

One edge case: noteProxyOpNoThrow notes the op as well as reading it. So this is not a pure read like checkOpMode probably was, and the semantics for packageName need a look. Still to check: whether AppOpsHelper has other callers before it can go, and that androidx.core is a dependency. Tests should pin down three paths: a null op returns granted, a denied op mode returns -2, and an allowed mode passes through.